Queries through the DRDA locator source go wrong when a result set does not fit neatly in one QRYDTA block. If a row, or the end-of-data marker, is split across two blocks, or the block ends exactly where the data ends, the driver loses its place and the caller may get an error or a wrong number of rows. Every query should return all of its rows, whatever the block boundaries. For example, a one-INTEGER column table read with 4677 or 4679 rows should give back exactly that many, because large results routinely span several blocks.

Right now readRows and readRowDescription each compute an end position once, as currentCommand.baseOffset plus the length field, and loop while currentCommand.currentPos is below it. That only holds while the reader's buffer stays put. The reader rebases baseOffset whenever it refills, so after a refill in the middle of a long QRYDTA the fixed end no longer points at the end of the object. The loop then stops early or runs past the block. The cleaner measure is what is left of the object: baseOffset plus length minus currentPos, taken fresh on every pass. I'll put that in a small helper, remainingIn, and use it in both loops.

The second problem is a row cut off by the block boundary. With one INTEGER per row, a row is 7 bytes of a 32767-byte block, so sooner or later a row or the SQLCA that marks the end straddles two blocks. The rest of it comes first in the next QRYDTA, and only after a CNTQRY asks for it. The reader already has a remoteReader hook that it calls when it needs bytes it doesn't have. While readRows runs, I'll make this object the remoteReader and implement readRemote. It sends CNTQRY, reads the next DDM header, insists the code point is 0x241B and otherwise raises DbUtilException 1001, then reads the missing bytes straight into the caller's buffer. Because the row now carries on into a new object, the limit the loop tests has to move as well. So the length lives in a field, blockLength, set when readRows starts and replaced with the new block's length in readRemote. I clear remoteReader when readRows finishes so that later reads can't set off a CNTQRY.

Building CNTQRY now happens in two places, the fetch-more path and readRemote. I'll move it into writeContinue and have both call it and then super.send. On failure, writeContinue will throw through abandon instead of wrapping directly. I still need to check that abandon returns the SQLException to throw and leaves the request in a sane state when it fails midway through a row.

The edge cases are the two the reported counts point to. When rows fill the first block exactly, the end of data arrives alone in the next block. readRows has to finish the first block cleanly, leave exhausted false, and let the fetch-more path send CNTQRY and get the terminating SQLCA. When the end is split, the SQLCA read itself crosses the boundary through readRemote. Another open question is whether the header code point really holds what I want for blockLength in that case. The nesting of the send inside a receive also needs checking.

The test should create a single-INTEGER table and insert 4679 rows. It should run it through a direct Derby connection to keep things fast. Then it queries with I < 4677 and I < 4679 and counts the rows from next(). Each count must match exactly, with no exception. Together those cover both a split end marker and one that lands alone in a fresh block.